On the local casting screen, the media server is unregistered and stopped whenever the screen is merely hidden, such as when the user switches apps. It is not brought back on return, so local files can no longer be cast. Separately, renaming or deleting a file from the item's "more" dialog always reloads the video list, even on a screen showing another local type. The server should stay up while the screen exists, and the list should keep its current type.

Right now onStop calls DLNACastManager.removeMediaServer with mMediaServer's device and then mMediaServer.stop(), unless clickSe already did this and set mediaServerStop. onStop runs every time the activity stops being visible, and nothing restarts the server afterwards. I want this teardown tied to the activity's lifetime, so I'm moving it into onDestroy. The mediaServerStop guard stays as it is, so a server already stopped by clickSe is not stopped twice. The field's comment has to say onDestroy instead of onStop.

The second bug is in the VideoPlayMoreDialog callbacks. Both onPathChanged and onRemoved call localScreenViewModel.initVideoData() no matter what localType is. I could branch on the type and call the matching init*Data method, but that would repeat a mapping the screen probably already makes. localType is a LiveData, and its observer probably calls the right loader, though I still need to confirm that. So I re-set localType to its own current value, which triggers the observer and the reload again. setValue has to run on the main thread, and the view model's comment says the same of every init*Data call. The dialog callbacks probably fire on the UI thread, but I'll check. A test should send the activity to the background while it is serving files and check that the device is still registered. It should also rename and then delete a file on a non-video screen and check that the list shows the same type afterwards.